Chat and activity views call generic screen helpers (dp conversion, showing and hiding the soft keyboard) through a chat-specific utility class, ChatUtils2. These helpers should live in a general screen utility, so that non-chat code stops depending on the chat package and the helpers are easy to find and reuse.

In SendTextAndVoiceLayout, the text/voice toggle calls ChatUtils2.hideSoftInput on the layout when it switches to voice and ChatUtils2.showSoftInput(activity, editText) when it switches back to text. Hiding and showing the keyboard has nothing chat-specific about it. The same is true of the dp2px and dpToPx conversions that ActContentLayout, MultiButtonPopup and BBSActActivity pull from the same class. I am moving these callers to ScreenUtils in com.zalvolio.sitech.util. I am not keeping thin forwarders in ChatUtils2, because that would leave the misleading dependency on the chat package in place.

The calls here map to ScreenUtils.hideKeyboard(view) and ScreenUtils.showKeyboard(activity, editText). The arguments and the call order around showVoiceInput, showTextInput and sendMessageLayout.hidePanels stay exactly as they are. Every other ChatUtils2 caller needs the same swap. I still need to check whether ChatUtils2 keeps anything worth keeping. A quick manual or UI check should confirm that toggling to voice still dismisses the keyboard and toggling back to text brings it up focused on editText.